The photo/video metadata class, along with the code that launches uploads and handles send-flow results, depends on bare integers for the camera mode (1, 2, 3), the result type (1 for photo, 2 for video), and a cancel result code (-9). It also hard-codes the video-capture intent action as a string literal. These numbers have to stay consistent with the camera launcher, and nothing ties them together, so one side could change while the other does not. The values should come from one named source that both sides share, with no change in behaviour.

Today PhotoMeta keeps allowedModes and mode as ints that carry implicit meanings. The constructor fixes mode to allowedModes unless allowedModes is 1, which means "either." Scoop(ctx) defaults to 1. isImage() returns true unless mode is 3. getResultType() returns 1 when mode is 2 and returns 2 otherwise. getMediaType() then turns 1 into "photo." setMediaAction compares the action against the literal "android.media.action.VIDEO_CAPTURE" and sets mode to 3 or 2. The comments are the only place that explain these numbers.

What needs fixing is clarity and coupling, not behaviour. The camera launcher activity owns these values, so this class, NativeBridge's default parsedAcceptedMediaType, and SendFlowActivity's setResult(-9) all repeat its vocabulary without referring to it. If someone renumbers a mode in the launcher, these places break silently. I plan to put named constants on CameraLauncherActivity: CAMERA_MODE_BOTH, CAMERA_MODE_IMAGE, CAMERA_MODE_VIDEO, RESULT_TYPE_IMAGE, RESULT_TYPE_VIDEO and RESULT_SEND_CANCELLED_CODE. Every site will then reference those constants. For the intent action I will use MediaStore.ACTION_VIDEO_CAPTURE rather than copying the string.

I considered putting the constants in PhotoMeta, or creating an enum. An enum would change the field types, the setMode signature, and anything that serializes or passes these ints through intents and results, which is far more churn than I want here. Keeping plain int constants on the launcher activity keeps the current numeric values and call signatures, and it puts the definitions next to the code that produces and consumes them. The constant values must equal the current literals, so BOTH is 1, IMAGE 2, VIDEO 3, RESULT_TYPE_IMAGE 1, RESULT_TYPE_VIDEO 2 and the cancel code -9.

Some edge cases have to keep working exactly as they do now. An unset mode of 0 must still count as an image in isImage(), and getResultType() must still classify it as video. That asymmetry is odd, but it already exists, and I am keeping it and documenting it rather than changing it in a refactor. The constructor condition stays "not equal to BOTH." setMediaAction keeps using equals on the action, so it would still throw on a null action, exactly as before.

Other places need attention too. This file needs imports for MediaStore and CameraLauncherActivity. NativeBridge's default accepted media type should use CAMERA_MODE_BOTH. SendFlowActivity's error path should use the cancel-code constant. The launcher itself should probably switch its own comparisons over to the constants as well, and I still need to check for any remaining literal 1/2/3 or -9 comparisons elsewhere, such as the onActivityResult handlers. While I am here, I will rename the setFileUri parameter from filePath to fileUri, because it takes a Uri.

Tests should pin down the mapping. isImage() should be true for IMAGE and for 0, and false for VIDEO. getResultType() should return RESULT_TYPE_IMAGE only for CAMERA_MODE_IMAGE. getMediaType() should return "photo" or "video" to match. setMediaAction(MediaStore.ACTION_VIDEO_CAPTURE) should yield VIDEO, and any other action should yield IMAGE. Scoop(ctx) should leave mode free to change at runtime. A simple assertion that each constant equals its old literal would guard the wire compatibility.